The platform binder interfaces now type their failure callbacks as a UI state (ZPlatformUIProtoConstants.ZPUIStateType) instead of a loose error object. The attachment preview pager still declares its header and initialize failure callbacks as taking "Any?", so it no longer matches what it overrides. It needs to follow the new contract so the module compiles, and so failures report a proper UI state the platform can render.

AttachmentPreviewHolder extends ZDPortalDetailsBinder and overrides getZPlatformHeaderData and initialize. Both declare onFail as a function taking "errorData: Any?". The platform side now expects a function taking a ZPUIStateType, and the other binders are moving the same way: the list binders, ChipListBinder, ContactSearchBinder, BreadCrumbBinder, KBListBinderBase and the ticket fail and load callbacks. With the old parameter type these functions probably no longer count as overrides, so the build breaks. I could loosen the type or wrap it, but an override has to use the exact function type, so I change both signatures to take ZPlatformUIProtoConstants.ZPUIStateType.

I import ZPlatformUIProtoConstants itself. The file already imports the nested ZPSegmentType, and this keeps the qualified name consistent with most of the other binders. The header path only calls onHeaderSuccess with the selected position, so nothing changes there. I still need to look at the rest of the initialize body, and at any helper that passes onFail on, in case something hands it an exception or null. A compile check of the module is the main test. If possible, a test should also pin down that the header still delivers selectedAttachmentPosition.